The keyboard-popup code in several activities passes raw numbers such as 0x00000002, 2 and 1 to InputMethodManager's showSoftInput and toggleSoftInput. Readers cannot tell what those flags mean without checking the docs. They should read as the platform's named flags, with the keyboard behaving exactly as it does now.

In ScanQrBindLabelActivity a TimerTask runs after 300 ms. It gets the InputMethodManager and calls showSoftInput on etContent with 0x00000002, then toggleSoftInput with 0x00000002 and 1, then cancels the timer. Those values are the framework's SHOW_FORCED (2) and HIDE_IMPLICIT_ONLY (1). AddEquipBindActivity writes the same call as 2 and 1. ScanEquipInfoActivity already uses HIDE_IMPLICIT_ONLY by name but still passes a bare 2. The behaviour is correct; the only problem is that the intent is unreadable.

I am replacing each literal with the matching InputMethodManager constant. Nothing else changes: the 300 ms delay, the call order and the timer cancel stay as they are. The compiled arguments are identical, so there is nothing new for a test to pin down beyond a manual check that the keyboard still appears on these screens. The other two activities get the same substitution so the three copies stay consistent. SHOW_FORCED is deprecated on newer API levels; that is probably worth a later look, but I am keeping it here to avoid changing behaviour.